There is no way to force the programs into text (command-line) mode. Today they only detect it, from running on the command line or having no display. It should be possible to request text mode at any point by setting the "TextMode" system property to "true", so code that must not show dialogs can run cleanly. Separately, the licensing host ID should always be the MAC address of the preferred network adapter, as 12 hex digits. When there is no adapter, it should fail with a clear error rather than return nothing.

Right now `isCommandLine()` calls `detectCommandLine()` once and caches the answer in `commandLine`. Nothing can change it afterwards. I want a "TextMode" system property, read with `Boolean.getBoolean`, and I check it before the cache. That way setting it later still takes effect even if detection already answered false, and clearing it falls back to the cached detection. I prefer this to writing into `commandLine`, because the detected value stays intact and no setter is needed. The licence code probably sets this property for its diagnostic re-run, and callers will need a look to confirm they go through `isCommandLine()`. I'll name the property in a constant and update the javadoc so it mentions text mode.

`getHostID()` currently tries `DinkeyDongle.readLicenseId()` first and only falls back to `getMacAddress()` on an `IOException`. I'm dropping the dongle path so the ID is just the MAC address. `getMacAddress()` apparently can return null, which the old fallback passed straight through. I'll turn that into an `IOException` with a plain message, matching the declared `throws`. Other uses of `DinkeyDongle` still need checking and may become dead code.

Tests should pin down three things. First, setting the property to "true" makes `isCommandLine()` true even after a false result was cached. Second, removing the property restores the detected value. Third, `getHostID()` either returns a non-null string or throws.